The step detector reports wrong numbers and goes stale. Once the first activity is destroyed, a later activity cannot take over the detector. The 30-second reporting job seems to pile up when the detector is started more than once. The sport duration is capped far too low. Detector-sensor events are skipped on some devices. Calories are computed from the whole session's distance instead of the latest steps. The reporting thread and the sensor callbacks also touch the same counters without coordination. Step, distance, duration and calorie reports should be correct and stable across activity recreation.

Today `init` builds the singleton only when `INSTANCE` is null, so the first `FragmentActivity` is held for good. If that activity is destroyed and a new one calls `init`, the call is ignored and the detector keeps working against a dead activity. I want `init` to also rebuild when the held `mActivity`'s lifecycle is in `Lifecycle.State.DESTROYED`, while still ignoring calls while the current activity is alive. That keeps the one-instance behaviour and only replaces an instance whose activity is gone.

The start routine calls `mSchedule.scheduleAtFixedRate` every time it runs and never keeps the handle. If it is invoked again, probably on resume or re-registration, a second 30-second job stacks on the first. Each job then calls `callNotify` on its own, so a report is attempted twice every 30 seconds. I will hold the returned `ScheduledFuture` in a field and cancel the previous one before scheduling a new one. I pass false to `cancel` so a report that is already running can finish rather than being interrupted mid-update. Shutting down and recreating the executor would also work, but cancelling the future is enough and leaves the single-thread executor alone.

That job runs on its own thread. It reads and clears the counters in `callNotify` and `reset` and writes `mOffset`. Meanwhile `calculateAll` updates `mStep`, `mMoveDistance`, `mCalories` and the times from the sensor callback thread. Nothing orders these today, so a reset can land halfway through an update. I will make `calculateAll` synchronized on the instance and wrap the job body in a block synchronized on `AppStepDetector.this`. Both then share one lock, and a slot change either sees all of an update or none of it.

The duration cap is `Math.min(..., 15 * 60)`, but the values being capped are millisecond differences between `mEndTime`, `mBeginTime` and `curTime`. The calorie code divides `timeDiff` by 1000 to get seconds, which confirms the unit. So the cap is 900 ms, not fifteen minutes, and both `callNotify` and `calculateAll` hit it almost at once. I will change both places to `15 * 60 * 1000L`, keeping the type long.

In `onSensorChanged`'s else branch, the comment and the code say detector events add their value as steps. But the guard tests `isSupportCounter`, so a device with a step detector but no counter never counts detector events. The guard should test `isSupportDetector`, and the comment should say that. The calorie step also computes speed as `mMoveDistance` over `timeDiff`. `mMoveDistance` is the running total, so speed grows with the session and calories inflate. Speed for an interval should use the distance covered in that interval. I will use `calculateDistance(step, timeDiff)`, where `step` is probably the increment handled by this call; I still need to confirm that in the full method. The `mMoveDistance > 0` guard stays as it is, and `timeDiff` is only used when `mLastStepRecordTime > 0`.

Tests should check four things. A duration above fifteen minutes in milliseconds is capped at 900000 and not 900. Starting twice leaves one active periodic task. `init` after the first activity is destroyed yields a new instance, while `init` during its life does not. Detector events are counted when only the detector is supported. A calorie test should show that the per-event increment does not grow with total session distance at a constant pace. A concurrency check can confirm that a reset does not interleave with `calculateAll`.